The application class no longer builds against the current versions of the tracker SDK, the bridge layer and our own helper classes. Many of the names it calls no longer exist, and several calls have different signatures. One example is the event builder's app-version getter, which now needs a context. The user-name lookup can also return null, and the code does not handle that. Startup should compile again and behave as before. The tracker should start with the report URL, crash tracking should stay on, and the HTTP and device bridges should be registered.

Today the startup code reaches into the tracker SDK through names whose meaning is unclear: `f_2.k(this, options)`, the `tracker.f` and `tracker.h` flags, `b.o.W`, and a static `b.l` map keyed by application context. A final `p()` call starts it. The SDK now exposes readable types instead: `LangStatusStore`, `TrackerBase.ConfigOptions` and `NoOpAutoTracker`. None of the old calls resolve. The same kind of drift shows up elsewhere. `TrackerOptions` has become `SdkOptions`, and its `crashReport` field is now `trackCrash`. `ServiceRegistry.services` is now `BridgeLoader.bridgeCache`. `TrackerConfigListener` with `addListener` is now `NoopConfigListener` with `report`. The `EventBuilder` getters are renamed, and `getAppVersion` now takes a context. `AppServiceImpl` is gone, and `AppEnvironmentImpl` now implements `AppService` itself. `IoInitBlock` takes only the application.

I will map each call to its current counterpart rather than wrap the old names in shims. Adapters would keep the unclear names alive and hide the real flow. The tracker block shows this best. Instead of the static map lookup inside a synchronized block, I read `LangStatusStore.instance`. When it is null, I log the same "should be called before" warning and fall back to `NoOpAutoTracker()`, then call `startTracking()`. I am assigning the no-op tracker to a `LangStatusStore` variable. That only compiles if it is a subtype, so I need to confirm it is, rather than assume it. The old branch on `b.g()` picked the no-op tracker up front. I can't tell what that condition meant, and the new code relies only on whether an instance exists. I should check that this doesn't start the real tracker in a case that used to be suppressed.

The tracker is now built from a fresh `TrackerBase.ConfigOptions` that carries only `serverUrl`, copied from `options`. The retry count of 29, encryption, debug mode and `trackCrash` are still set on `SdkOptions`. I need to check whether `LangStatusStore` reads any of them. If it does not, those settings are probably lost for the tracker itself, even if something else still consumes `SdkOptions`. The enable rule stays the same: when the tracker is not tracking and `autoTrackEventType` is non-zero, `trackEnabled` is set to true. The whole block is still wrapped in a try that swallows exceptions, as the comment says.

Several smaller points need care. `UserManager.getUserName()` can return null, so the face verification call gets `""` instead. That means a null name starts verification with an empty real name rather than failing. `GlobalEventManager.a().b(this)` becomes a bare `getInstance()`, and the application is no longer handed over. That matches the same edit in `OaidApplication`, but I should look at whether the manager still gets the application context some other way. For the launch `EventRecord`, the getter names change and `getAppVersion` now takes the context. `androidId` is still forced to `""` after `getAndroidId()` is called.

Other files move with this one. `AppEnvironmentImpl` gains the `AppService` interface, and `showMessage` and `getDeviceId` become overrides, so binding it through `AppAsmContext.service(AppService::class.java)` type-checks. `EventTracker` gets a static `init(context, record)` that turns the launch record into a stored event, with its facts in `kwargs`, and returns early on null. Probably the `EventRecord` built here is meant to feed that method. I will confirm where it is actually handed off.

For tests, I want startup to complete with the tracker instance present and `startTracking()` invoked on it. With no instance, the warning should be logged and the no-op tracker used. The bridge cache should end up with entries keyed by the `HttpClient` and `TrackerBridge` class names. A null user name should reach `startVerify` as an empty string. It is also worth checking that a tracker constructor exception does not stop crash reporting or the IO init block from running.